DealsViewModel_Factory has four Provider fields (productCountModelProvider, getSearchProductsUseCaseProvider, omnitureDataManagerProvider, productBrazeManagerProvider) and nothing that assigns them. Whatever the factory's get() reads from them can therefore never be supplied. The factory needs a way to be built with all four dependencies so the deals screen's view model can be created.

Today the factory declares private Provider fields and a get() that builds DealsViewModel from them. The comment in get() says provider order matches the DealsViewModel constructor. No constructor is declared, so Java supplies only the implicit no-arg one, and every field stays null. Calling get() would probably fail with a null dereference. The sibling factories for MainViewModel, ProductListViewModel, FavoriteViewModel, SearchViewModel and the others have the same gap. They get the same fix: a public constructor that takes every provider and assigns it to its field.

I add a public constructor with the four providers in field order, which is also the order get() uses. I keep each field's name for its parameter. The fields are not final, so I leave them as they are rather than also changing their modifiers. Callers that create this factory probably need a look, since they must now pass the providers. A test should build the factory with stub providers and check that get() returns a view model built from those stubs.